Several report and settings screens keep the cached user mode in fields with misleading names such as precision, accountType, planType, decimal and saleState. A reader naturally assumes these hold something else, which makes seller-mode checks easy to misread or misuse. The fields should be named for what they actually hold: the user mode.

In GrupoAtributoMultipleReporte, onCreateView stores SettingsStore.getUserModeCached(activity) in a public int called precision. The name suggests a decimal precision for the chart or currency formatting, especially since the line sits right after chartController is built with settings and currency. Someone could later pass it to a formatter by mistake. Other fragments have the same problem under different names: accountType, planType, decimal, modoEmpresa and saleState. In some of them the value is compared against AppConfig.VENDEDOR_MODO or against a bare 200.

I'm renaming the field to userMode in this file, matching Reportes, ReciboConfig and VentaDetail. Agenda, CotizacionDetail and Notificaciones get tipoUsuario, which keeps them consistent with their neighbours. The field is public, so any external references to precision on this fragment have to be renamed too, and I still need to search for them. Behaviour shouldn't change: the value and where it is read stay the same. A build is the main check, plus a quick look that seller-mode branches still behave the same.